When a feature session is released, any image render still running for that screen keeps going, and its result can still land in the renderer's state after the session is gone. Releasing the session should also stop the screen's render, so that late results are dropped.

Today the screen's render effect starts each render as a job in ImageRenderer's scope, keyed by lastKey. Its cancel() clears lastKey and bumps startTime, so a render begun at an older generation no longer counts as current. Session cleanup never calls cancel(), though. SessionCleanupAction releases the session by flushing an AnalyticsTracker, and nothing on that path reaches the renderer. The simplest hook is to make ImageRenderer an AnalyticsTracker whose flush() just calls cancel(). Then renderImageTranslation can hand the screen's renderer to the cleanup. I prefer this to giving SessionCleanupAction a new renderer-specific field, because the release path already calls flush(). The AnalyticsTracker doc has to say it now covers this role.

Edge cases: a repeated release calls flush() again. That only bumps startTime once more and leaves lastKey null, which looks harmless. I still need to confirm that cancel() also stops the running job and not just the generation. The ImageHolder cast in SessionCleanupAction's pending-URI handling also needs a look. A test should pin down three things: after release, a render that was in flight does not publish to state; its generation is no longer current; and the same key starts a fresh render afterwards.